The message centre in MainActivity can show a stale state. If a category's time label is hidden because there was no message, it stays hidden after a later refresh brings one in. For example, a landlord who opens the message tab with no bookings never sees the booking time appear once a tenant books and the screen is resumed. The label should reappear whenever that category has a message again.

In MessageFragment's refresh callback, each category (系统, 预约, 签约, 钱包) sets its content and time text when the object is present. It calls setVisibility(View.GONE) on the time view when the object is null. Nothing ever makes the view visible again. A fragment that first loads with no booking, then reloads with one, updates yuyue and the number but leaves mMessageYuyueTime gone. The fix is to set each time view VISIBLE in the non-null branch, which mirrors the existing GONE branch. I'm not reworking the layout defaults, because a hidden label must be recoverable within the same fragment instance. I apply it to all four categories since they share the bug.

The current MessagesTest hides this. It posts the booking first and only then builds MainActivity, so the first load already has the message. I'll reorder it. The landlord logs in, MainActivity is built through an ActivityController, and the message tab is clicked. The test waits until message_yuyue_time is GONE, then posts the lookApply booking and calls controller.pause().resume() to trigger a reload. That assumes the fragment refreshes on resume, which I should still confirm. It then waits for message_yuyue_num to read "1" and asserts the time view is VISIBLE. The existing checks on the yuyue text and the hidden message_xitong_num stay as they are.